The pay confirmation page that opens when a user buys coins to keep chatting is only a placeholder. It shows a title and a status string and offers no way to actually buy coins. It should open the real coin store, with the first option selected, so the purchase can go ahead.

Today ActivityPayConfirm extends BaseActivity. It inflates plain_page, sets page_title to page_pay_confirm, and puts the EXTRA_STATUS string into page_detail. Nothing on it sells coins. The coin store already lives in AddActivity, so the simplest fix is to make ActivityPayConfirm a subclass of AddActivity and drop its own onCreate. The companion object that builds the intent stays as it is. This keeps the existing launch callers working and avoids a second copy of the store's fragment setup. The alternative, redirecting to AddActivity from the old page, would leave a stray screen in the back stack. For subclassing to compile, AddActivity has to become open. RechargeActivity gets the same treatment, and SubscribeActivity moves onto AddVipActivity.

AddActivity's onCreate reads its own source extra, probably through AddFragment.getSourceExtra. I need to check that the extras ActivityPayConfirm's intent builder sets, such as EXTRA_PAGE_URL, either map onto what the store expects or are harmlessly ignored. The store keeps its selected index at 0 unless told otherwise, which gives the first option selected. A test should launch ActivityPayConfirm and assert that the coin products appear with the first one selected.